PairAction still imports Composer, Unit, Function2 and Modifier from the androidx Compose and kotlin packages, and its fifth field takes an androidx Modifier. The rest of package unnamed is moving to its own local types. This class should use those local types too, so that its types agree with its neighbours and it stops depending on the external libraries.

PairAction lives in package unnamed. It implements Function2, imported from kotlin.jvm.functions, and it imports Composer, Unit and androidx.compose.ui.Modifier. Its fifth field and the seventh constructor parameter are typed as Modifier. Sibling classes are moving to unnamed.Composer, unnamed.Function2, unnamed.Unit and Modifier2. So when a caller passes a Modifier2, PairAction will probably no longer accept it. Since PairAction sits in package unnamed itself, I can just delete the four imports and let the simple names resolve within the package. Importing the unnamed classes explicitly is unnecessary here.

The one real type change is Modifier to Modifier2, on the field and on the constructor. The trailing unused int stays ignored. Anything that reads fifth, including invoke, and anything that constructs PairAction still needs a look to confirm it compiles against Modifier2. A test should build a PairAction with a Modifier2 and check that fifth holds that same instance.